The image list adapter asks its handler to load a bitmap by sending a hard-coded message code, 152. The handler side must use the same code. The two can drift apart silently and bitmaps would stop loading. The code should come from one shared definition both sides use.

In ImageListAdapter, when the list is not flinging, the adapter gets a Message from handler.obtainMessage(152), puts the URL in obj and the position in arg1, and sends it. The comment says the handler "must match the what code 152". Nothing links that number to whatever handles it. A renumbering or a typo on either side would make requests vanish with no error. I want the code defined once, next to the loading logic, so I'm giving BitmapLoadTask a MSG_LOAD_BITMAP constant and using it here. I'll update the comment to point at that constant.

Keeping 152 as a private constant in the adapter would only move the magic number, not share it. The receiving handler, probably in or near BitmapLoadTask, also has to switch on MSG_LOAD_BITMAP, and I need to check every place that compares against 152. The payload layout, URL in obj and position in arg1, stays as it is. A test should check that a non-flinging bind sends a message whose what equals MSG_LOAD_BITMAP with the expected obj and arg1.